Several screens and their data bindings call view helpers that the shared view utility class does not offer yet: one click listener for every view in a ConstraintLayout Group, string joining under the names `concat` and `append`, setting a view's activated state, and bold highlighting of a text. Because these are missing, those screens do not compile or wire up. They should work with the current string-joining behaviour, including how null is treated.

Today the class joins two strings only through `plus`, which turns a null argument into the text "null". The bindings expect `concat` and `append`. I will have both delegate to `plus` rather than copy its body, so all three keep exactly the same null handling. The Group case is less simple. A ConstraintLayout Group draws nothing of its own, so a listener set on the Group does not catch taps. The listener has to go on each referenced view. I look each id up under the group's parent and skip any id that finds no view, so a stale reference does not crash. The group has to be attached, though: the parent is cast to a View and then searched for each id, and a detached group would probably fail at that search.

`setActivated` simply forwards to the view, the same as android:activated. `setHighlighted` switches between the bold and normal typeface. It passes a null family, which resets any custom font family, so screens that use one still need a look. Tests should check that every referenced view gets the listener and missing ids are skipped, that `concat` and `append` with a null argument give "null" like `plus`, and that the highlight switches between the bold and normal styles.